The SVG number-list parser, like the rest of the HTML library, still depends on the .NET-compatibility helpers under the shared `com.aspose.ms` package. That shared package can clash with other products' copies of the same classes on one classpath. The library should use its own privately namespaced copy of these helpers, so it behaves the same however it is deployed.

Today `SVGEnumerableNumberParser` imports `IGenericEnumerable`, `CultureInfo` and `SingleExtensions` from `com.aspose.ms.System`. In the branch for fractional and integer tokens (types 17 and 24) it also calls `SingleExtensions.parse` by its fully qualified `com.aspose.ms` name. The helper layer now lives under `com.aspose.html.internal.ms`, with classes such as `StringExtensions` declared there, so every reference has to move. That includes the inline fully qualified call, which a plain import change would miss. I keep the qualified form and only change its prefix, so the parsing logic and the invariant-culture handling stay exactly as they are.

This is a mechanical rename that spans the project: the integer parser, `FontMatchingService` and the text box code get the same treatment. I still need to sweep for any remaining `com.aspose.ms` strings, including inline qualified names like the `EnumExtensions` calls. A test should check that the project compiles with no `com.aspose.ms` references left. It should also confirm that a number list such as "1.5 2" still parses to the same float values using the invariant culture.